The preferences dialog code is hard to read and maintain. It passes bare numbers where Swing expects named values: dialog option types and results, BoxLayout axes, alignment and font style. It also keeps throwaway local copies of fields, writes the date separator preference twice in a row, and casts values that need no cast. Anyone editing the layout or the reset prompt has to look up what each number means. Please clean this up so the intent is obvious, with no change to how the dialog looks or behaves.

The dialog is built from literal integers that only make sense if you know Swing's constant values. The reset confirmation calls showConfirmDialog with option type 1 and then switches on cases 0 and 1. BoxLayout axes are given as 0, 2 and 3. The section scroll pane is aligned with 0.0F, and the bold header label is built with font style 1. Every FormPanel constructor call also takes a trailing 0 or 1. None of this is wrong, but a reader cannot tell that 1 means a yes/no/cancel dialog here and a vertical axis a few lines later.

The plan is to replace each literal with the named constant that has the same value. For the confirm dialog, 1 becomes JOptionPane.YES_NO_CANCEL_OPTION, case 0 becomes YES_OPTION and case 1 becomes NO_OPTION. The dialog's buttons stay the same, and so does the mapping: yes resets every tab, no resets only the current one. For BoxLayout I use the constant each call already means. The section panel's 3 is PAGE_AXIS, the button panel's 2 is LINE_AXIS, and the explicit setLayout on limitRow with 0 is X_AXIS. I keep PAGE_AXIS and LINE_AXIS instead of folding them into Y_AXIS and X_AXIS. They match the numbers in place now, and with a right-to-left orientation they can lay out differently from the absolute axes. The 0.0F alignment becomes Component.LEFT_ALIGNMENT and style 1 becomes Font.BOLD.

The FormPanel argument needs care. I read the 0 and 1 as an axis that FormPanel probably hands to a BoxLayout, so X_AXIS for single rows and Y_AXIS for the tab panel and the two form columns fits how they are used. I still need to open FormPanel and confirm that the parameter really is a BoxLayout axis. If it means something else, these names would mislead, and I would use FormPanel's own constants or leave the numbers.

The other items are small. In the method that loads values into the controls, locals such as fmt, style, style2 and lang are just copies of formatKey or dateSeparator. I pass the fields directly. Where the registry is written, dateSeparator().setText(dateSeparator) is called twice in a row, and I drop the second call. It writes the same value again, so I expect no visible effect, although I should check whether setText triggers listeners or persistence that ran twice before. In buildPanels, the (double) cast on AppSupport.scaled(220F) is redundant because multiplying by the double widthFactor already promotes the result. The final int cast stays, so the row width comes out the same.

What has to stay true is that every replacement equals the old literal exactly: YES_NO_CANCEL_OPTION is 1, YES_OPTION 0, NO_OPTION 1, X_AXIS 0, Y_AXIS 1, LINE_AXIS 2, PAGE_AXIS 3, LEFT_ALIGNMENT 0.0f, BOLD 1. If any mapping is off, a panel flips orientation or reset does the wrong thing. The cancel path and closing the dialog still fall through without any reset case matching, and that does not change.

A test should pin down behaviour rather than source text. The reset prompt should offer three choices: yes resets all tabs, no resets only the current tab, and cancel leaves everything untouched. Panels should keep their orientation, with rows horizontal and tab bodies vertical. The tab header label should be bold. After a save, the stored date separator should equal the selected value.